The WebContainerBinding constructor, like several sibling binding classes, runs statements before its super(...) call, so the class does not compile. It should compile and keep its behaviour: the same views are bound, the same casts apply, and the root tag is still set.

Right now the constructor calls ViewDataBinding.g(root, 3, sViewsWithIds) to collect the views and casts bindings[1] to Toolbar. Only after that does it call super(root, (WebView) bindings[2]). Java requires the super call to come first, which is why this fails. I can't inline g into the super arguments, because that would walk the view tree once per argument. Instead, I'll have the public constructor delegate through this(root, g_2.g(...)) to a private constructor that takes the array. That constructor can call super first. The reason for the g_2 name is unclear, so I still need to check that g is reachable through it.

The Toolbar cast binds no field. It is only a type check, so it can run after super. The other binding classes share this flaw and get the same fix. A test should inflate the layout and confirm three things: the base class receives the web view from index 2, the LinearLayout at index 0 has a null tag, and setRootTag still runs.